Two media resources are leaked. When stopping an audio recording fails, the recorder is never freed. Starting a beep while a sound or an earlier beep is still playing leaves the old player running and unreleased. Both should be released so that repeated use does not exhaust native audio resources or overlap sounds.

In the stop-recording path, a failure in the try block is caught. The code prints the stack trace and deletes the recorded file, and the closure still receives the file with duration 0. The mediaRecorder itself is never released on that path. I release it in the catch before the file cleanup and update the comment. I still need to check that the later success path does not release it a second time, and whether the field should be nulled afterwards.

playBeepSoundAndVibrate assigns a new MediaPlayer to the shared mediaPlayer field without freeing whatever is already there, so the previous instance is orphaned and keeps playing. startPlayer already calls stopPlayerFile first, so I follow that same pattern rather than writing a separate release routine. stopPlayerFile probably needs to handle a null field. A test should beep twice in a row and check that only one player is alive. It should also force the recorder stop to throw and check that the recorder is released and the file is removed.